The home screen fragment has code that is hard to read. The hot-list building and sizing logic uses meaningless loop variables such as i2 and i3. The barcode scanner setup refers to the zxing config class through an alias instead of its real name. Please clean this up so the names say what they hold: a loop index, a row count, and the library's own config type. Behaviour must stay exactly the same: same list contents, same grid height, same scanner options.

In FirstFragment, when there are too many hot entries, the code clears displayList and copies hotBeans entries into it with a while loop counted by i2, stopping before 11. It then appends a blank HotBean and sets displayCount to 11. Later, sizing the 2-column grid, it computes i3 as displayList.size / 2, increments it when there is a remainder, and sets the hotList height to i3 × 35dp plus 10dp. The comment there already says this is a row count. Separately, launchScanner builds its config as ScanConfig(), which is only an import alias for ZxingConfig.

This is purely about naming. I'll rename i2 to index and i3 to rows, because that is what each one means. I'll also drop the alias and import ZxingConfig directly, so the scanner code matches the library's type name and is easy to search for. I could turn the copy loop into a take(11) or a for range. That would change more than needed, though, so I'll keep the while loops and the arithmetic exactly as they are, including the bound of 11 and the round-up. That way the renames cannot change the logic. Once the alias goes, I need to check that nothing else in the file still refers to ScanConfig, or it won't compile.

Nothing observable should change. A test or manual check should confirm that a long hot list still shows the first 11 entries plus the trailing empty item. For 12 entries, the height should still be 6 × 35dp + 10dp. The scanner should still start with beep, shake, and barcode decoding turned on.